Recharging the wallet through Razorpay does nothing after the payment finishes. Whether the payment goes through or fails, the app never tells our server, so a paid recharge never reaches the user's wallet balance and no record of the attempt is kept. The user also gets no message either way.

After the checkout returns, the server should receive the result, including the amount the user entered and the payment id when there is one. The user should then see a short message: success on a paid recharge, the gateway's error text on a failure, or a generic error if the request cannot be sent.

`RechargeWalletActivity` implements `PaymentResultListener`, but both `onPaymentSuccess` and `onPaymentError` have empty bodies. Razorpay delivers the checkout's result to the activity, not to the fragment that opened the checkout, so every result is silently dropped. The activity already holds the strings it needs: `successKey`, `failedKey` and `toatCommonKey`. What it lacks is the amount, because that lives in the fragment's input field.

I plan to give the activity a public `rechargeAmount` that `RechargeWalletFragment` sets just before opening the checkout. The fragment already casts `requireActivity()` to `RechargeWalletActivity`, so this is the shortest route to the callback. Both callbacks then go through one private `addWalletMoney(status, paymentId, toast)`. It builds a Retrofit `Api` the same way the other fragments do, reads `userToken` from `Helpers.SHARED_PREF` with "loggedOut" as the default, and calls `addwalletmoney`. That call passes the status, the payment id, the amount, "CREDIT" and "Razorpay". I still need to check the parameter order of `addwalletmoney` in `Api`, because it takes many positional strings and the payment id and status each fill more than one slot. I report failures as well as successes. The server can then keep a record of every attempt, and it adds money only when the status is a paid one.

On the error path Razorpay gives no payment id, so I send an empty string and use the gateway's message as the toast text. If the network call itself fails, the user sees "An Error Occured". A test should check three things. A success callback sends the "success" status, the returned payment id and the amount that was typed. An error callback sends the "failed" status with an empty id and shows the gateway message. A failed request shows the generic toast.